Every call that reads a soul's per-player Info back from SoulInfoData has to cast the result to the right Info class by hand. These casts are noisy, repeated across every soul and the client renderer, and unchecked. Lookups keyed by a register entry should come back already typed.

Right now SoulInfoData.getSoulInfo returns a general info type, so YetiSoul's attack and hurt handlers both write "(Info)" in front of the lookup. MinotaurSoul, HydraSoul, TwilightLichSoul, YetiAlphaSoul, IceQueenSoul, NagaSoul and the ClientEvent ring rendering do the same. The key passed in, for example SoulInfoRegister.YETI_SOUL_INFO, already identifies which Info class is stored. I plan to make getSoulInfo generic over that key so its return type follows the key and the compiler infers it at the call site. I prefer this to a per-soul typed helper because it removes the cast once and for all callers.

In YetiSoul I only drop the casts. The null check, creating a new Info, and the rest of each handler stay as they are, so the null-when-absent behaviour does not change. The register entries and SoulInfoData itself have to carry the type parameter, and that work lives outside this file. Any redundant ItemLike or Item casts in ClientEvent can go in the same pass. Tests should check that a stored Info comes back as the same object and that a missing entry still returns null.